The grid, start-line and marker drawing code in the graph renderer is full of explicit widening casts to double that do nothing. Integer widths, grid steps and truncated values are cast to double right before being combined with a double, passed to a double parameter, or added to a double variable, where Java would widen them anyway. The noise makes already long drawing expressions hard to read and review. Please remove the redundant casts so the arithmetic reads plainly. Every pixel the renderer produces must stay exactly the same.

The renderer works in doubles throughout. It computes a pixels-per-metre scale from the width, walks grid lines outward from the offsets in both directions, draws the start line and arrow through drawSegmentAt with the width passed as its last argument, and rounds to pixels with small helpers that compare the fractional part against 0.5. At nearly every point where an int meets a double, the code casts the int to double by hand: the width when dividing by span, gridStep in each of the eight grid loops, width when calling drawSegmentAt, data.width before multiplying by 1.8, and the truncated value in the four rounding expressions. None of these casts changes the result in any spot where the other operand or the target is already a double. They only lengthen lines that are already dense.

The only place where dropping a cast could change behaviour is the scale, width / this.span. If span were an int, removing the cast would turn this into integer division and quietly break the whole grid. toScreenX's siblings compute size / this.span with a double size, and the comment describes a 0.5 px/m result, so span is probably a double field. I still need to check its declaration before relying on that. The same check applies to the grid offsets. lineX and lineY are doubles and the loops compare them against 0.0. Even if offsetX and gridStep were both ints, offsetX - gridStep gives an exact int that widens to the same value. Only an overflow could differ, which grid offsets in metres will not reach. The compound assignments lineX += gridStep widen on their own.

For drawSegmentAt, passing the int width to a double parameter widens implicitly. That holds as long as no overload takes an int in that position, so I want to confirm there is only one. In the marker radius, multiplying data.width by the literal 1.8 promotes before the multiply, so the parenthesised cast adds nothing. In round, toScreenX, toScreenY and scaleToScreen, the expression value - (int) value promotes the int back to double for the subtraction. The outer cast around the truncation is redundant, while the inner (int) cast is the one doing the real work and has to stay.

I could pull the repeated rounding logic into one place, or fold the near-duplicate grid loops together. That would be a larger structural change with more room to slip, and the request is for identical output with cleaner reading. So I keep the structure, the loop bounds, the modulo checks on gridDivision and the negative-to-minus-one behaviour in the screen conversions as they are, and only strip the casts.

For edge cases, the rounding helpers must still round half up on the fractional part. So 2.5 should give 3 and 2.49 should give 2. The screen conversions must still return -1 for negative inputs. A grid line sitting exactly at an offset of zero should still stop the downward loop, because the condition is strictly greater than 0.0.

A test should pin the rendering numbers rather than the source text. With width 200 and span 400 the scale should be 0.5, so a 25 m step maps to 12.5 px and rounds to 13. scaleToScreen for the marker radius with a track width of 10 should match its previous value. The helpers should be checked at values just below, at and above each half. Recording the drawLine and fillArc calls for a small fixed track before and after the cleanup, and requiring them to match exactly, is the most direct guard.